The debug-logging helper in j.f.h.d has the unclear name f_2, and callers across the app have to write f_2.a(...) or f_2.f(...). A reader cannot tell that these calls only emit debug logs. Give the logger a descriptive name so call sites read clearly.

FamilyListAdapter imports j.f.h.d.f_2 and calls f_2.a(...) twice. Both calls sit in onItemClick and selectItem and log familyId and the item id. Other classes use the same class too: ThirdPartyLogin, the scan activities, LoginPresenterImpl, LoginActivity, UpdateUserActivity, MedicalAdapter and MeFragment. Some of them import it, and others reach it by its fully qualified name and call .a or .f. The name says nothing about the class's purpose. I am renaming the class itself to DebugLog and leaving its method names a and f alone. Adding a wrapper class would leave two names for one logger. Renaming the methods as well would make this change larger.

Every reference has to move in the same step, or the build breaks. That covers the imports and the inline j.f.h.d.f_2 uses in other files. I also need to check for any reference I have not reached yet. There is a separate c.b.a.s.f_2 in MeFragment, which is a different class, so I leave it alone. The log messages and the selection logic stay exactly as they are. The check is that the project compiles and the log output is unchanged.